When every "check requests" option (streams, MP4 video, audio) is off, requests seen while browsing are still marked as already checked. If the user later turns detection on, those URLs are never examined, so videos on a page already loaded go undetected. The per-tab detector also starts a check it cannot finish. With detection off, requests should be skipped without being remembered.

Both checkRequest implementations, the global one and the one in VideoDetectionTabViewModel, run `checkedUrls.add(url)` as soon as settings and the request are non-null. The "all options off" test only happens later, inside checkedType on the io scheduler, where it returns null. By then the URL is already recorded, so it is permanently treated as checked. The tab model has also called regularCheckStarted() and queued a job that returns nothing. The problem is the order: the settings test has to run before the URL is recorded.

I will pull the three-flag test into a static helper, checksRequests, next to checkedType. Both callers will use it in their early-return condition before `checkedUrls.add`. The guard inside checkedType then becomes redundant. Each content branch there still requires its own flag, so if settings change between the gate and the callable, the worst case is a wasted HEAD request that returns null. Tests should cover two things. First, with all three flags off, a URL passed to checkRequest is checked once the flags are turned on. Second, the tab model does not call regularCheckStarted while detection is disabled.